TransactionReceive on the client's server connection does not return the server's transaction answer. It looks in the wrong place for the reply, and it does not turn the reply into a transaction. It should return the answered transaction and surface any error the server reports, so transaction flows actually complete.

Right now TransactionReceive calls Receive with the transaction's sequential number and casts whatever comes back to DalbeTorTransacao. The transaction service's answers are queued under the service name, not under a sequence number. They arrive as a VeSCommServiceExecuted carrying keyword text, which is how TransactionSendReceive handles them. So the lookup by sequential number misses the queued answer, and the cast cannot match what is really there. I'll receive by DalbeTorUtil.SERVICE_DALBETOR_TRANSACAO.is_service, the same key TransactionSendReceive relies on. I'll then parse the executed string through DalbeTorTransacaoKeyword.toTransaction(), rather than inventing a separate decoding path.

For edge cases: if the executed result carries io_exception, I throw a DalbeTorClientException wrapping it. If what comes back is not a VeSCommServiceExecuted, I return null instead of throwing a ClassCastException. The sequential parameter is then unused, which is probably fine for now. The test should put a keyword-encoded answer into io_received under DALBETOR_TRANSACAO and assert that the returned transaction's is_tipo matches.